The data-transfer commands fail in several ways. When the console runs `adminpdt setpassword` or `adminpdt transfer`, the command breaks instead of answering, because replies go only to online players. `pdt transfer` and `adminpdt transfer` also misbehave in three cases: the old or new player is offline, both names point to the same player, or the admin types a shortened name. These can crash the command or wipe a player's inventory, ender chest and levels. Commands should work from the console, always reply to whoever ran them, and refuse these unsafe transfers while leaving the data untouched.

Right now `Command` passes `commandSender.getName()` into `Config.SetPassword`, `Transfer.zhuanyi` and `Transfer.adminzhuanyi`. Each of these replies through `Bukkit.getPlayer(sender)`. From the console that lookup finds no player, so the reply throws. The transfer methods also dereference `oldplayer` and `Bukkit.getPlayer(nplayer)` without checks. An offline name therefore throws partway through. If old and new resolve to the same `Player`, the contents are copied onto that player and then cleared, so everything is lost. `adminzhuanyi` looks up the old player with `Bukkit.getPlayer`, which probably matches by name prefix, so "Ste" could drain Steve. `zhuanyi` already uses `getPlayerExact`.

I'll pass the `CommandSender` itself down and call `sender.sendMessage` directly. That works for players and the console alike, and it is simpler than special-casing the console name. In both transfer methods I'll resolve the old player with `getPlayerExact`. Before touching any inventory, I'll return early with "§4玩家不在线或为同一玩家!" if the old player is null, the new player is null, or both are the same player. The old player's name is tied to a password, so an exact match is correct there. I'll keep `getPlayer` for the new player as it is. While in `SetPassword`, I'll return after a failed save, so it stops reporting "§2设置密码成功!" right after an error.

The test should cover a transfer to an offline name, a transfer where both names are Steve, and an admin transfer using the prefix "Ste". Each should give the not-online message, and the last should also show that Steve still has level 30. Admin setpassword and transfer should run as `console`, and the forced transfer should confirm "§2转移成功". I'll also tidy the test's setup of the config folder.